The clear mark at the end of the app's clearable text fields is only a grey disc. Users do not always see that tapping it deletes what they typed. The matching delete mark on the text-with-delete row is getting the word 删除 on it, and the clear mark in the editable field should look the same: the same disc with 删除 written on it in small dark text. Tapping anywhere on the mark must still clear the field, and the mark must still appear only when there is text to clear.

Right now ClearEditText loads R.drawable.p01wuye_delete in its constructor. It sizes it to its intrinsic width and height and keeps it in mClearDrawable. The rest of the class works on that one Drawable: updateClear and, I expect, the touch handling that checks whether a tap lands on the right-hand mark. The mark is a compound drawable, not a child view. So unlike TextDeleteView, where I can wrap the ImageView in a FrameLayout and stack a TextView on it, I can't lay text over it here. The word has to become part of the Drawable.

I'll build a bitmap once in the constructor, in a static helper. It draws the disc and then the word centred on it. I'll use the same look as the TextDeleteView label: 10sp text in 0xFF333333, with the size turned into pixels through the display metrics. The text may be wider than the disc at some font scales. If so, the bitmap width is the larger of the disc's intrinsic width and the measured word width, rounded up, and the disc is centred across that width. The height stays the disc's height. For the baseline I use the font metrics, (height − ascent − descent) / 2, so the glyphs sit in the middle of the disc and not on top of it. The result is wrapped in a BitmapDrawable with its bounds set to the full bitmap. The hit test probably reads the drawable's width or bounds, so the tap area grows with the mark and needs no other change. I should still check that the touch code doesn't use a fixed size.

A test should pin down several things. The mark's bounds must be at least as wide as the disc and exactly its height. The mark must be hidden while the field is empty and shown once text is typed. A tap inside the mark's bounds must clear the text and fire OnClearTextListener. A quick check under a large font scale would confirm that the wider mark stays centred and tappable.